The onboarding binding's inflate takes its default component from a project-local holder, not the standard data-binding library. It should use whatever default component the app registers with the library's standard API, like the other binding bases, so inflation stays consistent.

Right now OnboardingBase.inflate calls ViewDataBinding.inflateInternal for R.layout.activity_onboarding with a null parent and attachToRoot false. It passes DataBindingDefaults.defaultComponent from support.binding. That static field is separate from the library's own default component. A component set through DataBindingUtil.setDefaultComponent therefore probably never reaches this binding. The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). The layout id, parent and attach flag stay exactly as they are.

I'm making the same swap in the sibling bases: VerifyCodeBase, GenerateCodeBase, WhyNeededBase, SyncDataDialogBase and ConsentDialogBase. Several other bindings call an unclearly named f with e.l.e_2.b. I'm moving those to inflateInternal with the DataBindingUtil default too, so every binding resolves the component the same way. Once no caller references support.binding.DataBindingDefaults, it probably can be deleted, but that still needs a look. A test should set a default component through DataBindingUtil, then check that OnboardingBase.inflate passes it through and returns an OnboardingBase instance.